Dynamic broadcast receivers in BaseActivity, and in the activities and fragments built on it, are registered without saying whether they are exported. Apps targeting Android 14 need that stated. The receivers, which listen for the app's own BLE action broadcasts, should register without failing and should accept only in-app broadcasts.

Right now BaseActivity builds an IntentFilter with the ".ble.action.*" actions, such as BLE_CONNECT_FAIL, BLE_SERVICES_DISCOVERED and BLE_NOTIFY, and passes it to the plain two-argument registerReceiver. On newer platforms, when an app targets a recent SDK, a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. These actions look like the app's own BLE notifications, which probably come from its own service, so NOT_EXPORTED fits. I still need to check that no external sender depends on them.

I'll use ContextCompat.registerReceiver from androidx.core instead of the framework overload with flags. The compat version handles older API levels, so I don't need version checks at every call site. The same one-line swap goes into MysteryMainActivity and all the fragments that call getActivity().registerReceiver. The registration timing and the paired unregister calls stay as they are. A test should confirm that the BLE broadcasts sent by the app still reach these receivers.